The native-ad binding classes in the databinding package, NativeZenRemoveBinding and its siblings for the insert, small and weather layouts, implement an interface named a_2 from package H2. They look up their required child views through util.ViewFinder. These names are unclear, and the classes do not present themselves as standard view bindings. I want each of these bindings to implement the standard AndroidX view-binding contract and to use the stock child-lookup helper. That way they work with code that expects a normal ViewBinding, and they read like every other binding in the project. Runtime behaviour during inflate should stay exactly the same.

Today NativeZenRemoveBinding stores only its RelativeLayout root. Its inflate path runs a labelled block, missingId. Before each child lookup it assigns id, then casts the result of ViewFinder.findView(id, rootView) to the expected type: CardView for cvConent and adContentView, TextView for the install, rating, title and description texts, AdIconView for adchoices and MediaView for adContentBg. A null result breaks out of the block so the throw names the failing ID. The class declares that it implements a_2, and a_2 is probably the root-accessor interface that ViewBinding defines. The insert, small and weather bindings follow the same pattern with slightly different children and types.

The problem is only the dependency surface. I plan to replace a_2 with androidx.viewbinding.ViewBinding and ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed: the helper takes the root view first and the ID second. So every call site needs its arguments swapped, not just its name changed. I don't want to keep a thin adapter or leave ViewFinder in place, because the goal is for these classes to rely directly on the standard library. I also need to confirm that ViewBinding's getRoot contract matches whatever method a_2 required, probably getRoot returning View or a narrower type. Otherwise the override has to be adjusted.

The ID values stay identical, and so do the cast types, the id-before-lookup ordering and the break semantics. The comments about ClassCastException still hold: a view of the wrong type at 2131364509 still fails at the cast before the null check. That ID is a TextView here and in the insert binding, and a Button in the small and weather bindings. findChildViewById searches the root's descendants, so a child nested inside a CardView should still be found. I should confirm that ViewFinder.findView did the same search and did not also return the root itself when the ID matched, because a difference there could change behaviour.

Every binding that imports H2.a_2 or util.ViewFinder needs the same treatment, including ones I haven't opened yet. The build must also depend on the viewbinding artifact. After that, a_2 and ViewFinder may become unused, which still needs checking. A test should inflate each layout and assert that bind succeeds and that getRoot returns the RelativeLayout. It should also check that a layout missing one required ID throws with that ID in the message, and that a binding instance can be assigned to a ViewBinding reference.